The Tasker event picker shows the label "Screen off" for the event whose type is SCREEN_ON, and returns "Screen off" as the blurb when it is chosen. Tasker users see the wrong description for this event. The label and blurb should read "Screen on", matching the event.

Today the TaskerEventActivity list has one item, and its text is "Screen off". Clicking it finishes the activity with RESULT_OK. The result bundle carries EXTRA_EVENT_TYPE "SCREEN_ON", and EXTRA_BLURB is "Screen off". So the label contradicts the event that is actually configured. The existing test asserts exactly that mismatch, which means it encodes the bug rather than catching it. The fix probably belongs where the activity maps event types to display labels. The stored type "SCREEN_ON" must stay as is, because Tasker configurations already saved use that value. Only the human-readable text should change.

The test should pin down three things. The adapter lists exactly "Screen on". The bundle's event type is still "SCREEN_ON". The blurb is "Screen on", so the list label and the blurb stay consistent. I should also check whether the label comes from a string resource used elsewhere, and whether other translations carry the same wrong text.